When the banner holds exactly two items, swiping shows a blank page or a page that vanishes mid-swipe. Three or more items work, and one item simply turns swiping off. With two items, the pages on either side of the current page are the same item, and the banner tries to place a single view in both spots at once. The two-item banner should swipe smoothly in both directions and always show the right picture. Behaviour for one item, three or more items, and an empty list should stay as it is.

Right now `pageViews` holds one View per item, with `itemCount` of them. The adapter's instantiate path takes a View by its real index. Because one View serves every virtual position with that index, the code detaches the View from its old parent before adding it again. With three or more items this works: the current page and its two neighbours map to three different indices. With two items, position p−1 and position p+1 give the same value modulo 2. So the pager asks for one View in two places. Detaching it to serve the second position pulls it away from the first, and one side goes blank.

My fix is to keep four Views when `itemCount` is 2 and to choose a View by `position % pageViews.size()`, not by the data index. Modulo 4, the positions p−1, p and p+1 are always different, so each visible slot has its own View. The data still comes from `position % itemCount`. I could have tried to copy or rebuild a View on demand when it already has a parent, but that goes around the renderer's `createPageView` contract and churns views on every swipe. Doubling only the two-item case keeps the rest as it is: for any other count, `viewTotal` equals `itemCount`, so the size-matching logic creates and drops views exactly as it does today. My reasoning also assumes the pager keeps one page on each side. If its offscreen limit is larger, this still needs a look.

Other things change with this. The size-matching code compares against `viewTotal`, not `itemCount`. The render loop walks every entry in `pageViews` and binds `list.get(i % itemCount)`, so both copies of each item get drawn. `toRealPosition` still returns a data index, so I'm correcting its comment, which says it indexes `pageViews`. The `pageViews.size() > c` guard in instantiate still holds, because the list is never smaller than `itemCount`. With an empty list the render loop doesn't run, so the modulo by zero is never reached.

A test should set two items and step through several positions in both directions. At each step, the current page and both neighbours should be distinct, attached Views showing the correct item. It should also go from two items to three and back to one, checking that `pageViews` ends up at the expected size and that every View is rendered with the right data.